NotificationCompanion no longer compiles. It reads `allAppStatus` from the apps model and `notificationSettings` from the settings model as properties, and that no longer matches those models. Fix both reads so the companion builds again and still returns null when a device has no model.

Today getAllAppStatus returns manager.getAppsModel(target)?.allAppStatus, and getNotificationSettings returns manager.getSettingsModel(target)?.notificationSettings. Both rely on Kotlin's synthetic property access to Java-style getters. Related code is moving from MutableList to List in the buds connection callbacks, so the model types are probably being reworked at the same time. If the models now declare getAllAppStatus() and getNotificationSettings() as plain functions, for example as Kotlin funs, the property form no longer resolves. I will call the getters explicitly. I could add property wrappers to the models instead, but that changes shared classes just to suit one caller.

The safe call stays, so a device with no apps or settings model still returns null. The KDoc requires this: null, not an empty list. The return types stay ArrayList<AppStatus>? and NotificationSettings?. I still need to check that getAllAppStatus() on the model returns an ArrayList and not a List. I should also search for other places that read these two as properties. A test should cover a device with no model (returns null) and one with a populated model (returns its list and settings unchanged).